The image download listener contract is hard to work with because every implementer names its callbacks differently. The same "bitmap arrived" hook appears as setBitmap in one cell and onBitmapLoaded in others. The "rewrite the request URL" hook goes by getDownloadUrl, buildRequestUrl, resolveUrl, convertUrl or stripPrefix. The download manager also has several differently named ways to start a download. We want one consistent set of names across the listener contract, the manager and every grid cell, gallery view and helper, with no change in loading behaviour.

In this grid cell, an inner loader class implements the download listener. Its onBitmapLoaded accepts a result when the URL matches the one the slot is waiting for, or when it came from a resource. Its shouldCache returns true. Its getDownloadUrl appends a size suffix only to plain "http:" URLs, compared case-insensitively, and picks the smaller variant under the low-resolution setting. The cell's bind code also calls coverView.onBitmapLoaded directly with an empty URL and fromResource true. It does this for a cached bitmap, the funny-test icon for tag "23", the topic icon and the admin-campus avatar. Only an ordinary publisher's avatar is actually downloaded.

The shared listener contract is getting one vocabulary: onLoaded, onLoadStart, onLoadFailed, getRequestUrl and isCacheEnabled. The manager side moves to download and clearMemoryCache. These overrides carry @Override, so they have to follow the new names or the build fails. I could keep the old names as bridging methods, but that keeps the divergence the change is meant to remove, so I am renaming outright. Here that means onBitmapLoaded becomes onLoaded, shouldCache becomes isCacheEnabled, and getDownloadUrl becomes getRequestUrl. The four direct calls in the bind path must point at onLoaded too. I need to take care that they still pass true and an empty URL, so the resource-acceptance rule and the later skip of the avatar frame behave as before. The rest of this file may still call old manager entry points, such as starting the avatar download, so that needs a look. The other implementers and call sites elsewhere have to move in the same step.

The method bodies stay the same, so the main check is that everything compiles and the behaviour is preserved. A test should confirm three things. Late results for a URL the cell no longer shows are still dropped. Results that came from a resource are still accepted whatever their URL. Only "http:" URLs, in any case, get the size suffix, with the smaller one under low resolution, while other schemes and local paths come back unchanged.